Running /cc from the server console fails, because the command assumes the sender is a player. Clearing chat should work from the console as well, so admins can run it there or from scripts. The console should get the same config messages, in the same order, that a player gets.

Right now onCommand casts sender to Player as its first step. When the console sends the command, that cast throws a ClassCastException, so the "cc" branch never runs for the console. The handler body only calls sendMessage, and that method is already on CommandSender. I can drop the cast and the Player import and type the local as CommandSender. I'll keep the local named player so the rest of the body stays as it is. Adding an instanceof check that rejects non-players would go against what's wanted, so I'm not doing that. I should still look over the whole method to confirm nothing past the part I've checked relies on Player-only methods.

The existing test runs /cc as a player and checks for "Chat Cleared", 93 blank lines, then the config lines. The test should also call onCommand directly with a bare CommandSender that collects messages into a list and the label "cc". It needs to assert that the call returns true and that the list matches the player output exactly.